Several places that write to Realm do the same work by hand. They open the default instance, begin a transaction, commit it, cancel it on failure, rethrow the error and close the instance in a finally block. This happens in the shift start and close paths, expense creation, payment mode and cart saves, and the customer payment dialog. The copies have started to drift: the customer payment dialog catches only Exception while the others catch Throwable. I want these writes to use one consistent, shorter way of scoping the instance and the transaction, with the same behaviour as now, so they are easier to read and harder to get wrong.

Right now startShift saves the Shift and one ShiftLogModel per tender inside a manual beginTransaction/commitTransaction. A catch on Throwable cancels the transaction if it is still open and rethrows, and a finally closes the realm. The close path does the same around updateShiftLogClosingBalance and the shift update, which sets balance from getTotalShiftClosingBalance, stamps closedAt and saves. Nothing here is broken. The problem is the boilerplate, repeated across the codebase, and it has already diverged: one copy catches Exception instead of Throwable.

Realm already gives me what I need. Realm is Closeable, so Kotlin's use closes it whether the block ends normally or throws. executeTransaction begins, commits, and cancels on exception before rethrowing. Nesting the two covers everything the hand-written blocks did. I could write a shared helper in BaseManager instead, but the two library calls are already idiomatic and fit in two lines, so another layer adds nothing. I keep using the outer realm variable inside the transaction lambda in ShiftManager, since it is the same instance the lambda receives. The ordering matters in the close path: updateShiftLogClosingBalance has to stay ahead of the getTotalShiftClosingBalance call inside the same transaction. I carry its comment into the new block. The null case for getPaymentModes is unchanged, so no log is updated.

The same rewrite goes into ExpenseManager.createExpenseInLocal, PaymentMode.save, Cart.save and AddCustomerPaymentDialog. In the two model saves, the id computation stays outside the transaction but inside use, as it is today. Tests should check two things. First, a normal startShift persists the shift and every tender log. Second, a failure partway through, such as an exception from a save, leaves no partial rows and the realm instance is closed afterwards.